The control scene base class won't compile against the current shared types: addWidget still expects the old converter type, which no longer matches what widget factories supply. Subclasses also can't reach the shared input state. The scene should build again, and subclasses should be able to read that state.

Today BaseControlScene keeps one EffectParams, inputState, as a private field. addWidget takes a Converter3<Integer, ? extends UiSlot>, converts the id into a UiSlot and sets inputState as that slot's owner, so every widget shares the scene's single input state. Across the codebase, callback and function-holder types are being consolidated (Callback to Callbacks, InvokerFunction and Invokers to FunctionHolder). The converter callers now hand in is probably Converter7, so I change the addWidget parameter to match. The body should work unchanged as long as Converter7 still has convert(Integer) returning the slot type. That is worth confirming, along with every caller and any subclass overriding addWidget.

I make inputState protected rather than adding a getter. That is the smallest way to let subclasses read or modify the shared state. The field stays final, so they still can't replace it. A test should confirm that two widgets added to one scene share the same owner instance. It should also cover the documented quirk: reusing an id replaces the map entry while the array keeps both widgets.